The activities that extend BaseActivity, the company interview-batch editor among them, still reach the view binding and the title bar through older, inconsistent names. Different screens set up the title bar through different calls: initTitle, setup, or, in the batch editor, a method called setRightButton. The shared base and helpers are being brought to one naming. Until every screen follows it, the screens will not build against the updated base. The batch editor should keep working exactly as it does now: the create/edit title and button text, the date and time pickers, and form validation.

The batch editor reaches every field through the `binding` member: secondEditView for the batch title, firstEditView for the date, fourthEditView for the time, thirdEditView for the remark, and titleText as the submit button. initViews wires the date, time and submit views to the shared onClick, which routes by view id. The data setup fills the four fields when a BatchDetail comes in the intent and sets isCreating to false. Only after that does it call titleBar.setRightButton with "创建面试批次" or "修改面试批次" in black, and set the button text to "创建批次" or "保存修改". It is odd that a method named setRightButton is what sets the screen title.

The need comes from the shared layer. The sibling screens that change alongside this one move from `binding` to `binding2`. Their title-bar calls initTitle and setup become setToolbar, setRightIcon becomes setRightBtn, apiClient becomes requestHelper, and AppConfig is imported from app.config instead of common. So the member names the activities depend on are probably being renamed in BaseActivity and the title-bar class, and every subclass has to follow in the same step or the build breaks. I still need to check the base class to confirm which names remain.

For this file I rename each use of the binding member to `binding2` and switch the title call to setToolbar, passing the same arguments: -1, true, the conditional title, and Color.BLACK. I considered keeping an alias in the base class that forwards from `binding` to `binding2`, and keeping the old title-bar methods as wrappers. That would let this file stay as it is, but it keeps two names for one thing, which is the inconsistency this work is removing. A plain rename also keeps every behaviour the same. Both names refer to the same generated binding type, so field access and getContent/setContent stay as they are. I am not changing the layout ids or R.id.riv_date and R.id.riv_time.

There are a few edge cases to carry over unchanged. isCreating has to be settled before the title and button text are chosen, and that order stays. The picker callbacks are anonymous DateViewSelectListener classes, and they also reach into the binding. If I rename only the outer uses, those inner classes still refer to `binding` and fail to compile. The date pattern "yyyy-MM-dd" and the time pattern "HH:mm" have to stay matched between the parse and the format, or a value written back won't parse the next time the picker opens. hideKeyboard goes through the title field's edit view before either picker opens. submitBatch reads all four fields in the order the message array expects, and that order stays.

Beyond this file, every other subclass of BaseActivity and every caller of the old title-bar methods needs the same treatment. A project-wide search for the old member and method names will find what's left. The parts of this file that aren't shown may still use `binding` or an old request-helper name, and I need to check them too.

Testing should confirm that opening the screen with no extra shows "创建面试批次" and a "创建批次" button, and that opening it with a BatchDetail pre-fills all four fields and shows "修改面试批次" with "保存修改". Picking a date should write back in "yyyy-MM-dd" form, and picking 2:30 pm should write "14:30". Submitting with any field empty, remark included, should show the matching prompt. Beyond that, a full compile across all the activities is the main check.